The view model's API for changing the selected date is being renamed, and WeekShiftAction, the action that moves the selection a week back or forward, still calls it by its old name. The action has to call the renamed API so it keeps compiling and still moves the selection by seven days in each direction. Other callers, such as the department sorting comparator, are being updated to the view model's new names in the same way.

WeekShiftAction is a Function0 that switches on a case index. Cases 0 and 2 subtract 7 days from a Calendar set to timeMillis, and cases 1 and default add 7 days. Every branch then passes the result to viewModel.setSelectedDate. The view model now exposes this operation as selectDate, which reads more like a command than a plain property setter. So the fix is to point all four branches at selectDate and leave the calendar arithmetic and the case structure alone. I could fold the four branches into one signed offset, but that is a separate refactor, and keeping this change to the name keeps it easy to review. One thing to check is whether selectDate takes the same long millisecond argument and does the same work as the old setter. If it adds validation or side effects, the behaviour could change quietly. Other callers of the old name across the project need the same update, the way the comparator moves from employeesOf to employeesInDepartment. A test should check that each branch selects a date exactly seven days before or after the input, including across a month boundary.